The announcement manager screen sends its list and delete requests with bare numeric request codes, 590200 and 590432, and picks the response handler by matching msg.arg1 against the same literals typed again. Several other activity screens copy those numbers, and 590200 also appears in the detail screens. A typo or a later renumbering in one place would quietly stop the reply from reaching its handler. The request codes should have readable names, each defined in one place, so that the sender and the matching handler case use the same value. The runtime behaviour must not change.

Right now deleteAnnouncement and the list-loading method in AnnouncementManagerActivity each pass an integer literal as the request tag to WisdomHttpUtil.sendAsyncPostRequest. The list request uses 590200 and the delete request uses 590432. The handler reads msg.arg1 and switches on those same two literals to reach loadAnnouncementDetail or loadDeleteData. The comments next to the calls already warn that the tag must match the case. That warning exists because nothing ties the two numbers together except that someone typed them identically. Other screens share the same numbers: the teacher and student detail activities also switch on 590200 for announcements. If a code ever changes, every copy has to be found by searching for digits.

I'll point at named constants in the shared Vars class in function.common. The other screens being converted at the same time use it as well. For this file that means EXTRA_ACTIVITY_ANNOUNCEMENTLIST_REQUREST for the list and EXTRA_ACTIVITY_ANNOUNCEMENTREMOVE_REQUEST for the delete, with a new import of Vars. The names follow the URL constants in Urls they go with, and I keep the existing spelling, including "REQUREST", so the identifier matches the other callers. I could add private static finals in each activity, but that keeps a separate copy per file, which is the duplication I want to remove. Defining the codes centrally also lets the detail screens share the announcement-list code with this one.

One edge case matters: Java switch labels must be compile-time constants. The Vars fields therefore have to be static final ints with literal initialisers, not values computed at runtime, or the case labels will not compile. Their values must stay exactly 590200 and 590432. The server-facing behaviour doesn't depend on them, but handlers elsewhere that still use literals would otherwise disagree. I'll also update the comments that quote the numbers so they name the constants instead.

There is no logic change here, so a test only needs to pin down the mapping. A list response tagged with the announcement-list code should reach loadAnnouncementDetail, and a delete response tagged with the remove code should reach loadDeleteData. A check that the constants equal the old literals would catch an accidental renumbering. Any remaining files that still use these literals probably need the same conversion, and I should grep for them.